The discover page on the community tab fails to inflate. Its view binding assumes the layout's root is a LinearLayout with a separate child tagged refresh_layout, but the layout now has the pull-to-refresh container as its root. Opening the tab therefore either fails the cast on the root or throws "Missing required view" for the refresh layout. The binding needs to match the layout as it is, so the discover page (and the community tab holding it) opens normally and pull-to-refresh keeps working. A test that opens the community tab should cover this.

FindBinding is a hand-maintained view binding. Today it keeps rootView as a LinearLayout and returns that from getRoot(). In bind() it looks up each child by id, and for the refresh layout it calls ViewBindings.findChildViewById(rootView, R.id.refresh_layout), breaking to the "Missing required view with ID" exception if that lookup returns null. At the end it casts rootView to LinearLayout. Now that the layout's root is a SwipeRefreshLayout, both of these steps fail: the cast to LinearLayout breaks, and the child search for the refresh layout probably finds nothing, because the view it is looking for is the root itself rather than a descendant.

The fix is to describe the root as a SwipeRefreshLayout. That covers the field, the constructor parameter, the return type of getRoot(), and the final cast. For refreshLayout I can skip the id lookup and use the root cast to SwipeRefreshLayout. That is better than giving the root the id and leaving the lookup in place, because the binding then no longer relies on the root carrying any particular id. I keep the public refreshLayout field so that callers reading binding.refreshLayout need no changes. That field and rootView now point to the same object. Every other lookup stays as it is: ivActive, rvWorks, btnJoin, rvCourse, rvCircle, activeMore, schoolEntry and the rest are still searched as children. Once the LinearLayout import is unused, I remove it.

The same change is needed in ListBinding, whose root also becomes a SwipeRefreshLayout and whose recycler id changes to R.id.recyclerview. StatusBinding changes too, its root becoming a FrameLayout. These bindings have to agree with the layout XML, so I need to check each layout file to confirm its root type and ids. Any caller that relies on getRoot() returning a LinearLayout, for example by calling something specific to LinearLayout, will no longer compile. I need to look for those.

For the test, I would open MainActivity at position 2 under Robolectric against the stub server, with the account, community and "me" routes registered. The test checks that communityFragment is present and visible, that the pager has three pages and starts on picks, that the upload panel is gone, and that checking the following tab moves the pager to item 1 with followFragment at that index. If inflating the binding crashed, opening the tab would fail before any of these checks could run.